Our lambda classes, DispatchLambda2 among them, extend a local base class, LambdaBase, and return a local unit singleton, UnitValue.INSTANCE. Kotlin callers and the Compose runtime expect real Kotlin lambdas, and they compare results against kotlin.Unit. Our classes don't fit those expectations: they mix badly with Kotlin code, and any identity check on a returned unit fails. They should behave as genuine Kotlin Function1 lambdas, with the standard lambda base and arity, and every unit-returning branch should yield the actual Kotlin Unit instance.

DispatchLambda2 extends LambdaBase and implements Function1. Its invoke switches on kind. Several branches do side-effecting work and then return UnitValue.INSTANCE: drawing an outline in case 3, adding a select-all menu item, removing keys from a store in case 7, forwarding an accumulated delta in case 12, and setting host content in case 13. Anything on the Kotlin side that checks a result against Unit, or treats the object as a kotlin.jvm.internal.Lambda, sees the wrong type. The same parallel hierarchy runs through FadeAction, ConfigLambda and ScaffoldContent, so I'm treating this as one migration across those classes, not a fix for this file alone.

The fix is to extend kotlin.jvm.internal.Lambda, keep implementing Function1, and return kotlin.Unit.INSTANCE wherever UnitValue.INSTANCE was returned. I could instead keep LambdaBase and make UnitValue delegate to Unit, but that leaves a second type in the hierarchy that Kotlin tooling doesn't recognize. Switching to the library types directly is simpler and also lets the local shims be retired once nothing references them. Lambda's constructor takes an arity. The arity passed here still needs a check against Function1: it should be 1, just as ScaffoldContent passes 2 for Function2. The branches that return non-unit values are untouched. Only the superclass, the imports and the unit returns change, so the dispatch on kind and the per-case casts stay the same.

Other places still need a look. Any code that stores UnitValue, such as ConfigLambda's session puts, now writes Unit instead, so readers of those entries must agree. Tests should assert that each unit-returning case of DispatchLambda2 returns exactly kotlin.Unit.INSTANCE, and that an instance is a kotlin.jvm.internal.Lambda with arity 1.